When the sale price is calculated from a target margin on sale, the price calculator only rejects a margin of 100% or more. It lets through cases where that margin plus the sales charges (totEnc) reach 100% or more. The later division then uses a zero or negative divisor and gives a nonsensical price or fails. These cases should be caught up front with the existing error alert. The fix is needed in both places where this check exists.

In both calculation paths, one used by manutencaoPrecoController and one by manutencaoLctoPrecoController, there is a guard for when campoParaCalculo is not PRECO_VENDA_INPUT. The guard compares margSVend alone against CEM. The divisor used afterwards is 100 minus (totEnc + margSVend), as the existing comment admits. So a margin of, say, 80% with charges of 30% passes the check and the divisor goes negative. A sum of exactly 100 makes it zero, and BigDecimal division by zero would probably throw. The real constraint is on the sum, so I'll test totEnc.add(margSVend).compareTo(CEM) >= 0.

I'm keeping the same alert call and message in both places. I'm also replacing the comment with one that states the constraint instead of pointing out the mismatch. Since these fields are BigDecimal, I assume totEnc is never null at that point; that still needs a quick look. Tests should show that a margin below 100 combined with charges whose sum is exactly 100 triggers the alert. They should also show that a sum just under 100 still computes a price, and that the old case of margin alone ≥ 100 is still rejected.